In the member expense list, when an order's date string is present but cannot be parsed, the row keeps whatever date text and visibility it had from its previous bind. Scrolled rows then show another order's date. A bad date should hide the date, the same as a missing one.

In the adapter's bind logic, a non-empty `order_datetime` goes through `DateUtil.dealDateFormat`. On success, `tvCommodityDate` gets the formatted text and is made VISIBLE. If a `ParseException` is thrown, the catch only prints the stack trace. The view is never touched, so a recycled holder keeps the previous order's date on screen. The existing comment even says so. The empty-string branch already sets the view INVISIBLE rather than GONE, so the row height stays stable whether or not a date is present.

The fix is to set `tvCommodityDate` to INVISIBLE in the catch, which matches the empty case and keeps row heights consistent. I could clear the text as well, but the empty branch doesn't appear to, so visibility alone is consistent. I'll update the comment to match.

A test should bind a holder with a valid date, then rebind the same holder with an unparseable date string, and assert that the date view is INVISIBLE.